Two theming extensions, the cursor-color helper for EditText and the ScrollView theme helper, gate API-29-only calls behind a bare literal 29. That number is hard to read and easy to get wrong. The checks should say which Android release they target, with behavior unchanged.

Right now EditText.setCursorColor tints textCursorDrawable only when Build.VERSION.SDK_INT is at least 29. ScrollView.setPrimeTheme does the same before calling setEdgeEffectColor with the prime golden color. Both comments already say these APIs exist only from API 29, so the logic is correct. The problem is the literal number. A reader has to know that 29 means Android 10. Lint and IDE tooling also handle the named version code better than a raw integer. I plan to swap both literals for Build.VERSION_CODES.Q. It is the constant Android itself defines for API 29, so the comparison and runtime behavior stay exactly the same.

I considered adding a shared helper or a file-level constant, but for two checks that adds indirection without real gain, and the platform constant already documents itself. The comments stay as they are, since they explain what older devices fall back to. There is nothing new to test. Existing behavior on devices below 29 and at 29 or above should be unaffected. Other numeric SDK checks in the project may still need a look for consistency.